The APNG view misbehaves in a few ways. When frames are produced faster than the view redraws, playback falls behind and shows stale frames. Frames whose delay denominator is zero break the timing. Interrupting playback does not reliably stop it. The display priority also lands on whichever thread creates the player rather than the playback thread. Animations should stay current, time zero-denominator frames correctly, and stop cleanly when interrupted.

Right now onDraw polls exactly one bitmap from the `test` queue per draw. If the decoder queues frames faster than draws happen, the backlog grows, and the view keeps showing old frames. I'd rather drain the queue and keep only the newest bitmap. The older ones are never displayed, which is the point. I still need to check whether anything else expects those skipped bitmaps to be recycled.

FramePlayThread calls Process.setThreadPriority in its constructor. That raises the priority of the calling thread, probably the UI thread, not the playback thread. Moving the call to the start of run() applies it to the right thread.

The delay is computed as DELAY_FACTOR times getDelayNum() divided by getDelayDen(). A denominator of zero breaks that, and APNG treats a zero denominator as 100, so I substitute 100 in that case. Rounding, subtracting decode time, and clamping the sleep at 0 ms stay as they are.

The broad catch of Exception also swallows InterruptedException from the sleep. The loop's isInterrupted check then probably never sees the interruption, because the sleep clears the flag when it throws the exception. I'll add a specific catch ahead of the generic one that rethrows it. The surrounding code still needs a look to confirm something above handles it and ends playback. The notifyPlayFinished post stays skipped on any exception.

Tests should check four things. A draw with several queued frames shows the last one. A zero denominator yields the same delay as a denominator of 100. Interrupting during the sleep ends the thread. The priority is set on the playback thread.